Scripts saved through the script editor bean (export scripts, feed scripts) carry no record of the spec they belong to. As a result, the steps that choose a script cannot limit their choices to that spec's scripts. They offer every script of the kind, which makes a wrong pick easy.

Today ScriptBean keeps the path, the content and an inputSpecId that defaults to "-1". When it saves, it creates the document at getPath() in the doc store and writes the content, and nothing more. No attribute ties the document to a spec, so nothing downstream can filter by spec. I'll add a specId field defaulting to -1 and a setter that callers use to pass the destination spec of an export script or the file spec of a feed. On save, when specId is 0 or greater, the document gets DocAttrsEnum.ATTR_SPEC_ID_ENUM.db set to the id as a string.

I prefer a separate int over reusing inputSpecId because that field means something else, the input spec rather than the owning spec. With the -1 default, beans that never call the setter write no attribute and behave as they do now. The setter takes an AustinContext it doesn't use yet, to match the bean's other setters. The callers that configure exports and feeds still need to call it, and the script-choosing steps still need to filter on the attribute. A test should check that the attribute is present after the setter is called and absent by default.